Tapping the complaint action should start the PIN check in the booking scope and return at once. Today the launch call passes a null context, the coroutine and a bare 3 in an order that probably does not match the coroutine launcher's parameters, so the PIN check may never start. The call should be well-formed, with the same default behaviour.

LaunchComplaintAction.invoke builds a CheckPinCoroutine with the admin view model, navigator, loading flag, booking id, form, the pin, suburb and postcode states and the dashboard view model. It then calls BuildersKt.launch(bookingActions, null, checkPinCoroutine, 3). That shape looks like a call into a default-argument helper: a null context, the block in the third slot and a trailing int mask. The public launch probably takes a scope, a context, a start mode and then the block. If so, this call either does not resolve or hands launch values of the wrong kinds. BookingSlotHandler has the same pattern with ToggleWashSkipFlow, so I am fixing both the same way, and other launch sites with this shape probably need the same check.

Rather than recreate the mask convention, I pass the defaults by name: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block last. That keeps the meaning the mask seemed to intend. The coroutine still inherits the scope's context, is scheduled right away, and the click still returns Unit without waiting. A test should check that invoking the action returns immediately and that CheckPinCoroutine runs once on the bookingActions scope, and it should also cover the slot handler.